When the decision-tree choice screen is opened on a tree with no earlier answers, navigating back fails after a jump. If the root question's answer jumps straight to another node, pressing Previous does not get the user back to the root question, because the starting question was never recorded as a step. The user cannot reliably return to where they started. Previous should retrace every node actually shown, down to and including the start node, and never step back past it.

Right now, when ChoiceSelectionFragment sets up its start state, it sets depth to 0 and copies the earlier answers from extraParams into choiceHistory. Nothing records the node shown at that point. If extraParams is empty, depth 0 is never filled, and only nodes reached later get recorded. So after the root answer jumps to node 4 via gotoNode, the history holds no node the user can return to at the bottom. Going back either stops on the wrong node or reads below the start.

My fix is to call recordChoice(depth, currentChoice) right after the history is seeded. Then every depth holds the node that is shown there. When the earlier answers already begin with the start node, the recording should keep that entry rather than duplicate it. I still need to check that recordChoice works that way for the extraParams case. I prefer this to making the Previous handler treat an empty or short history as "go to root". That special case would also need the start node and would leave the depth-to-node mapping inconsistent.

The test builds a small tree in KnowledgeActivityTest. The root has id 1. Its "Yes" answer has gotoNode 4, and node 4 sits under the "No" branch. The test starts ChoiceSelectionActivity with that tree and no earlier answers. It clicks choice 0 through JsCallback, idles, taps Next, and asserts the current node is 4. It then taps Previous twice and asserts the current node is 1. The extra press checks that going back from the start does not run past the root.